The page rendering code passes raw OpenGL enum numbers such as 3042, 770, 771 and 2929 to the GL calls. Readers can't tell what state is being toggled without looking the numbers up. The calls should read as the named GL constants they stand for, with no change in rendering behaviour.

In the page render method of PageRenderer, alpha blending is set up with glEnable(3042) and glBlendFunc(770, 771). Near the end it calls glDisable(3042) and glEnable(2929). Those numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DEPTH_TEST. Elsewhere in the page code the same values have comments spelling out their meaning. That is a sign the bare literals are hard to follow. I'm replacing them with the GL class constants: GL.GL_BLEND, GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA and GL.GL_DEPTH_TEST. That is cheaper than adding more comments, and named constants cannot drift out of step with an explanation the way a comment can.

The values have to be exactly identical, so the GL state sequence stays the same: blend on, standard alpha blend, then blend off and depth test on. I still need to check that GL in this file's scope defines these names. The same rename runs through the other renderers too, such as ButtonsPageImage, PageCurlRenderer and RasterfariImage. No new test is needed. The existing rendering checks should still pass, and a compile plus visual smoke test of page fades would confirm nothing shifted.